When someone schedules two fake messages in a row, the earlier one arrives with the second one's text, because a pending timer sends whatever the most recent start stored. Each scheduled message should be written with the box, number and text it was scheduled with. The unread-message notification should also show the app's small icon, and an exception in the send path should leave a trace in the log instead of disappearing silently. All of this needs test coverage so it stays fixed.

In wowSmsAlarmService, every start command reads type, number, text and time into shared fields such as tv, smsNumbtosend and smstxttosend. It then builds a fresh MyCountDownTimer, and earlier timers keep running. When onFinish calls fakeSms, that method reads the shared fields. So a timer scheduled first but finishing later than another start writes the newest values, not its own. The existing comment even says so. My fix is to have each MyCountDownTimer capture type, number and text into final fields when it is built, which happens right after the start has stored them. In onFinish it puts those values back into the shared fields before calling fakeSms. That keeps fakeSms unchanged. Threading the values through as parameters would be cleaner, but fakeSms probably reads the fields in many places, so the restore approach is the smaller change.

While in fakeSms I'll also fix a few other things. The notification builder never sets a small icon, so I'll call setSmallIcon with the existing icon. I'll close the cursor instead of calling the deprecated deactivate. The empty catch block gets a printStackTrace.

For tests I'll pull the start-intent construction into a helper that takes the box, text and time. Then I'll start the service twice on one controller, "First" at 5000 ms and "Second" at 10000 ms, and idle the looper for 10000 ms. The check is that the inbox, ordered by _id, has two rows whose bodies are "First" then "Second". The existing notification test should also assert that the small icon resource is android.R.drawable.ic_dialog_email.